On the problem-report screen, the confirm buttons of the copy dialog show the progress indicator through a presenter call named as if it prepared the report. It should use the shared presenter way of showing loading that other screens use, so the behaviour stays the same but reads clearly.

Today both positive-click handlers in ProblemActivity do three things. They dismiss copyDialog, call presenter.prepareReport(ProblemActivity.this), and then call presenter.reportProblem. The nearby comment says prepareReport exists to show the loading indicator. That name hides what the call does. The other screens are moving to presenter.showLoading(activity) from the common BasePresenter, which shows one progress dialog at a time and skips a finishing activity. Reusing that keeps every screen on the same loading path. Keeping a screen-specific wrapper would only keep an unclear alias alive.

I keep the order the same: dismiss the dialog first, then show loading, then report. This way the progress dialog is not stacked behind the copy dialog. The comment in the first handler still mentions prepareReport, so it probably needs rewording. The feedback presenter's callbacks probably need a look too, to make sure they still hide the dialog. A test should check that a confirm tap leaves one progress dialog showing and calls reportProblem with the order number and an empty second argument.